In the project items grid, rearranging photos by long-pressing a card and dragging it slowly does not behave properly. The drag should move the card and save the new order. A long press that ends without any movement should leave the card selected, with the selection controls showing "1 item selected". The current grid test skips the gesture entirely: it calls the adapter's move methods directly, so it cannot catch a broken drag. What is wanted is for a real slow drag and a plain long press to both work, and for a test that drives them through actual touch input.

At present the ItemTouchHelper callback sends every onMove to the listener's onItemMove. In clearView it always calls onItemMoved, whether or not the card actually moved. A long press on its own therefore still finishes with onItemMoved. That probably saves and refreshes the list in a way that discards the selection the long press just made. The adapter's long-press path has a second problem: it toggles the id in selectedIdList and then calls notifyItemChanged(position) with no payload. That can rebind the card through a new holder, so the ItemTouchHelper drag started by the same long press loses the view it is tracking. A slow drag that begins from the long press then falls apart.

I plan two small fixes, not a change to how the gestures are wired. First, the callback gets a `moved` flag. onMove sets it after forwarding to onItemMove. clearView calls onItemMoved only if the flag is set, and it always resets the flag so the next gesture starts clean. Second, the adapter notifies with a payload, the item id, so RecyclerView rebinds the same holder and the drag keeps its card. I could also have changed how selection and drag are started, but these two changes are the narrowest way to fix both symptoms.

There are a few edge cases. A drag that goes out and returns to its starting spot still counts as moved, which is fine because the stored order is simply rewritten. The flag has to be reset even when no move happened. I still need to check that the adapter's onBindViewHolder handles a payload call by refreshing the selection state. If it ignores payloads, the default full bind should still run.

The test should stop calling the adapter directly and should go through the window. It presses down at the card's centre and idles past the long-press timeout. Then it sends ten ACTION_MOVE events spread over roughly half a second, and finally ACTION_UP. Dragging card 0 by 1.3 times the gap between card 0 and card 1 should swap the first two, so the stored order becomes item 1, item 0, item 2. After that, a long press on card 2 with no movement should show projectItemsScreenSelectedControls with "1 item selected". Once the test no longer calls the adapter, the ProjectItemsRecyclerAdapter import can go, and the test needs SystemClock and MotionEvent.